The photo-correction presenter reports each result to its screen with a bare number: 850/851, 6000/6001, 260/261, 950/951, 660/661 and 250/251. The activities that receive these switch on the same literals. The sibling presenter and the two photo-error activities repeat them. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Every result code used by this presenter should come from the project's shared constant definitions, with the same numeric values. Screen behaviour must not change, and the success/error pairs should be readable and safe to change in one place.

Today PhotoErrorShowP calls showView with hard-coded ints. Fetching the photo corrections sends 850 when the code is "0" and 851 for any other code except "50008" or a transport error. Loading all sources uses 6000/6001. Deleting a source uses 260/261, and "0" and "1" both count as success. The other delete uses 950/951. The file upload uses 660/661. Adding a source uses 250/251, and again "1" counts as success. Every block also sends 50008 with the message when the server returns "50008". In each onError the message is "网络异常！" under the matching error code. The receiving activities, PhotoErrorActivity and PhotoErrorShowActivity, switch on these same literals. PhotoErrorP sends several of the same ones, namely 6000/6001 and 660/661, plus its own 8000/8001.

The problem is that these numbers form a contract between presenters and views, and nothing in the code states it. The comment above the upload handler literally says "goes out under 660", and PhotoErrorActivity's comment warns that any other flag throws. A typo in either place compiles fine and only shows up at runtime as a wrong branch or an exception. The project already has ConstantCode in the constant package. Named fields there, such as GET_PHOTOCORRECT_SUCCESS/ERROR, GET_ALL_SOYRCE_SUCCESS/ERROR, POST_DELETE_SOURCE_SUCCESS/ERROR, POST_DELETE_SUCCUSS/POST_DELETE_ERROR, POST_FILE_SUCCESS/ERROR and POST_ADD_SOURCE_SUCCESS/ERROR, let both sides refer to one definition. I keep the existing spellings; "SOYRCE" and "SUCCUSS" are unclear, but renaming them is a separate job.

The alternatives are an enum, or one constants class per presenter. An enum would force the showView(int, Object) signature in BasePresenter/IBaseView to change, and those live in commonlib, so that costs too much here. The views use these values as switch case labels, so the constants must be compile-time static final ints, which ConstantCode fields probably already are. I still need to confirm that. A shared class fits better than a per-presenter one, because 6000/6001 and 660/661 are sent by both presenters and handled in both activities.

I leave 50008 as a literal for now. It is the session-expiry path, and it is probably handled generically rather than in these per-feature switches, so it deserves its own decision. The branch logic stays exactly as it is. "0".equals(code) still sends a null code to the failure branch. "1" still counts as success for add and delete source. onError still reuses the error code, so the view treats network and server failures the same way.

For the rest of the change, the import goes into PhotoErrorShowP, and the same substitution goes into PhotoErrorP and the case labels of both activities. That way sender and receiver can never drift apart. I need to check that each ConstantCode value equals the number it replaces, since any view I don't convert still matches on the raw int. I also need to check that no two constants used in the same switch share a value. The compiler would reject a duplicate case, which is a useful guard. I should update the "under 660/661" comment so it names the constants.

A test should pin down the integer each path emits. For every request it should check the success code for "0" (and for "1" where that applies), 50008 for "50008", the error code for any other or null code, and the error code with "网络异常！" from onError. Each value should be asserted to equal the old literal, so the refactor is provably behaviour-neutral.